The albums screen in the file/folder list has three stability problems. It can crash with a null pointer when the folder fragment is missing while the view is being set up. Sorting album items by modification time can throw "Comparison method violates its general contract" when timestamps are equal. Tab selection handlers pile up each time the tab layout is initialized, so one tap fires several times. All three should be fixed.

In the setup block, the condition reads "oneFolderFragment == null || CurrentPath empty", and that branch calls oneFolderFragment.onShowAlbums(). So a null fragment goes straight into a dereference, which is a guaranteed NPE. I'll require a non-null fragment for the empty-path branch and guard the else branch the same way. When the fragment is null, nothing runs, and setCtx is already skipped in that case. The comparator in the Collections.sort over addNeedItems returns -1 or 1 from ModifyTime.after and never returns 0. Equal times then break symmetry, and TimSort can throw. I'll use o2.ModifyTime.compareTo(o1.ModifyTime). That keeps newest-first order and returns 0 for ties. A null ModifyTime would still throw, as it already does now, so that case probably needs a look.

The tab init method adds a new OnTabSelectedListener every time it runs. If it runs more than once, listeners stack and each tab change triggers repeated work. Calling tabLayout.clearOnTabSelectedListeners() right before the add is the simplest fix. I should check that no other code registers a listener on this tabLayout that the clear would drop. For tests: sort a list that has duplicate timestamps without an exception, check that a null fragment doesn't crash, and check that one tab tap fires one callback after re-initialization.